Coroutine classes in app.core, DeviceSyncCoroutine among them, are typed against a project-local continuation type instead of the Kotlin standard-library Continuation. Code that works with real Kotlin coroutine machinery therefore cannot pass its continuations straight to these classes. The constructor, the create override and the casts in invoke should use the standard Continuation type, and caseIndex 0 and 1 should keep their current pending-enter behaviour.

DeviceSyncCoroutine extends SuspendLambda2. Its constructor, its create override and both branches of invoke all use Continuation2. invoke casts its second argument to Continuation2 before passing it to create, then runs invokeSuspend with UnitValue.INSTANCE. Because of this the class only fits together with the project's own continuation type, not with the standard one. The fix is to import kotlin.coroutines.Continuation and use it in those three places. caseIndex, owner and the switch logic stay exactly as they are. Sibling classes such as SuspendLambda3, BackFocusLogger and CategoryFocusEffect are being moved to the same type at the same time, so the signatures stay consistent. I could add an adapter between Continuation2 and Continuation, but that would leave two continuation types in use across the codebase.

The signature of create must match SuspendLambda2. That base class probably also needs to move to Continuation, and I still need to check it. This class returns UnitValue.INSTANCE, while other files use kotlin.Unit. I am leaving UnitValue in place here and not mixing that question into this change. Anything that constructs DeviceSyncCoroutine must also pass a Continuation, so its callers need a look. A test should build the coroutine with a standard continuation and check two things: invoke returns UnitValue.INSTANCE for both caseIndex 0 and 1, and create keeps the same owner and caseIndex.